The per-screen injector subcomponents, such as the one for FreeTrialDiscountFTUEActivity, extend supertypes with unclear names, r.c.a and r.c.a.a_2. Nobody reading them can tell which injection contract they follow. They should name the dagger.android injector types directly so the wiring is readable and checkable.

Right now FreeTrialDiscountFTUEActivitySubcomponent extends r.c.a<FreeTrialDiscountFTUEActivity>, and its nested Builder extends r.c.a.a_2<FreeTrialDiscountFTUEActivity>. It is unclear what those names refer to. The shape, an outer interface plus a nested Builder, both typed to the same activity, matches dagger.android's AndroidInjector and AndroidInjector.Builder. So I will point the outer interface at dagger.android.AndroidInjector and the Builder at dagger.android.AndroidInjector.Builder, keeping FreeTrialDiscountFTUEActivity as the type argument on both. The doc comment asks for exactly that pairing. I write out the full qualified names instead of adding imports so each declaration stays self-explanatory.

The same rename has to happen across the sibling subcomponents, including UpSellFragment, HelpActivity, RemindersReceiver and the other files. Any remaining r.c.a references elsewhere still need a look, probably in the modules that bind these builders into the injector map. A build check should confirm that each Builder resolves as an AndroidInjector.Factory for its own class, and that injection into FreeTrialDiscountFTUEActivity still happens.